The hot-search loading coroutine, HotSearchLoadCoroutine, is typed against opaque helper types: ui1 for the continuation, fk1 for the scope, wl9 for the unit result, gk1 for the suspension marker, and pq0.V for rethrowing a failed result. A reader cannot tell from these names that this is an ordinary one-shot Kotlin coroutine body. It should read in terms of the standard Kotlin coroutine types, the same way the sibling coroutine classes are being brought over. The behaviour must stay exactly as it is now.

Today HotSearchLoadCoroutine holds a HotSearchView, a HotSearchWordsClient and a RecyclerView list target. When it runs, invokeSuspend first calls pq0.V on the incoming result, which appears to rethrow a failure. It then calls setData with the client on the view and passes the view to listTarget.c. Finally it returns wl9.a. The invoke method builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit value. The body never suspends. The problem is only readability: ui1, fk1, wl9, gk1 and pq0.V are the continuation, scope, Unit, CoroutineSingletons and Result.throwOnFailure, but their names do not say so.

The other coroutine bodies are moving to Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Examples are HotSearchWordsLoader, ItemsCoroutine, ShowSaveFailedToast and RoundIdGenerateTask. I will do the same here so the family reads alike. That means adding the four kotlin imports and retyping the constructor parameter and the create signature to Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, fully qualified like in the siblings. I am not introducing any wrapper or helper of my own, since that would diverge from the sibling classes.

The superclass rt8 and the interface u33 keep their names. The constructor should still pass Continuation to super(2, continuation), and that matches what the siblings do. I should probably check that the rt8 constructor and the u33 invoke signatures accept these types. The unused suspended local stays, as it does in the siblings. The ordering matters and is unchanged: setData runs before listTarget.c. A test should run invoke and check three things: setData received the client before the view reached the list target, a failure result is rethrown before any view work happens, and the return value is Unit.INSTANCE.